The change-password screen reads what the user types in its own private way, separate from how the rest of the app reads text fields. A password can then be compared or saved differently here than where it is entered elsewhere, such as at login or sign-up. That risks rejecting a correct old password, or saving a new one the user cannot log in with. All three password fields on this screen should be read exactly the way the app reads input everywhere else, so passwords behave the same throughout.

Right now ChangePasswordFragment has its own private getTrimmedText, which returns the field's text trimmed of surrounding whitespace. checkPasswords uses it on the old, new and confirm fields. The old value is checked against the password in PreferenceStore.loadUserInfo. The new value is checked for emptiness and then against the confirmation. When the check passes, the confirm field's value becomes newPassword and goes to submitPassword. The logic is sound on its own terms. The trouble is that the reading rule lives only in this fragment. If other screens that capture passwords normalise input any differently, the stored password and the value compared here can drift apart. I still need to check how those screens read their fields.

Rather than keep a fragment-local copy, I'll read every field through one shared helper, DeviceUtils.getInputText. The private getTrimmedText then goes away, and the rule is defined in one place for any screen that reads typed text. I could keep the local method and just document it, but that leaves two definitions that can diverge again. That divergence is the problem I'm fixing.

The order of checks and the messages stay as they are. An empty old password gives "请输入原始密码", a wrong one gives "原始密码输入错误", an empty new one gives "新密码不能为空", and a mismatch gives "俩次输入的密码不一致". newPassword is still taken from the confirm field. Tests should pin down a few things. A password that logs in is accepted here as the old one. Mismatched confirmations are rejected with the right message. A password changed here then works at login. It's also worth covering input with surrounding spaces, and a field holding only whitespace, so the shared helper's handling of those is fixed.